The test helper that clicks an unchecked chip by its text sometimes hits a plain text view instead, such as the field showing the phrase typed so far, when that text happens to match. It should only ever target a checkable view that is still unchecked, so tests click the real chip.

In findText, the match condition with uncheckedOnly set only rules out views that are Checkable and already checked. Any plain TextView whose text equals the target still counts as a match. clickUnchecked searches windows in reverse order and takes the first hit, so a non-checkable view showing the same words, like the typed phrase, can be found before the chip and get clicked. The fix is to flip the condition: when uncheckedOnly is false, any TextView with matching text still matches; when it is true, the view must be Checkable and not checked.

I keep the traversal and the visibility checks as they are. A view that is both TextView and Checkable, such as a chip, still qualifies. The doc comment should say that plain text is passed over. A test should put the same text in a plain TextView and in an unchecked chip, then confirm the chip is the one clicked. It should also confirm that the AssertionError is raised when only the plain text or a checked chip is on screen.